The grade row adapter still uses the old homework cursor type and an old teacher-lookup name. The rest of the app (the grade list adapter, the widget, the database helper) now uses different names, so the adapter no longer fits. It should build against the current database API again and keep colouring rows by the subject's teacher colour.

CursorRowAdapter stores its cursor as a HomeworkCursor2, casting the Cursor it receives in the constructor. To colour a row, it calls CijferVakList.db.getTeacherForSubject with the row's subject id. The surrounding code has moved to other names. CijferListAdapter now gets a HomeworkCursor from getCijfersForVak. Both it and the widget look up colours through getVakinfoNewById, which in HuiswerkDatabase returns a TeacherCursor. This adapter is left holding names that probably no longer match the database helper. I could add a compatibility alias in the database class, but that keeps two names for one query. Following the convention the other callers use is simpler.

So I retype the field and the cast to HomeworkCursor and switch the lookup to getVakinfoNewById. I leave getSubjectId and TeacherCursor as they are. The constructor still throws ClassCastException for any other cursor type, and I update its comment to name the new type. When a subject has no info row, the colour stays 0, which is transparent. A test should build the adapter from getCijfersForVak's cursor and check the row colour for a subject with an info row and one without.